Continuing a saved game when no floors are saved wipes the player's progress. It resets stats and drops them back at the first area, even though their area history shows how deep they got. In that case Continue should put them back on their deepest reached area and keep their gold.

In state 2001 the scene checks `globals.newStart || globals.areaList.isEmpty()`. It treats an empty `areaList` the same as a brand-new game, so it calls `resetStats()` and `startNewArea(R.string.area100)`. But `areaList` only holds saved floors. A player can have a non-empty `areaHistory` and still have no saved floors, and today that player loses gold and progress. The real sign of "never played" is an empty `areaHistory`, so the reset should depend on `newStart` or on `areaHistory` being empty. A separate branch covers the case where there is history but no floors, and it calls `globals.restoreArea()` to rebuild the deepest area. I still need to check that `restoreArea` rebuilds from the last `areaHistory` entry and leaves stats alone.

While I'm in this file, I'm also passing the scene's `soundPool` to `renderer` in `onSurfaceCreated`. The test should clear `areaList`, then continue. It should expect state 3002, the current area id equal to the last `areaHistory` entry, and gold unchanged at 321.